On the change-background-image screen, the default and personal image grids are sized wrongly after the image lists finish loading. Sometimes a grid is too short, so images are cut off or missing. A grid with no items can also get a bad height. Both grids should show all their items at the right height once loading completes.

The height helper measures one list item and multiplies its height by the row count `num`. It then adds a 10dip gap for each space between rows, which it computes as `(num - 1)`. When `num` is zero, that gap term is negative, so an empty grid is given a negative height. I am clamping the gap count with `Math.max(num - 1, 0)` so an empty grid gets a height of zero. I prefer this to returning early because it keeps a single code path and still sets the layout params.

In the load callback, `mDefaultAdapter` is rebuilt and set on `mDefaultGridview`, but neither grid is measured again afterward. A comment notes that the personal adapter reads `personalList` directly, so its data changes without the view being told. After the new adapter is set, I call `updateGridviewHeight` for the default grid. I also call `notifyDataSetChanged` on `mPersonalAdapter` and resize its grid. A test should check both grid heights after loading, and also the case where a list is empty.